Injected preferences still use the type app.preferences.AppPreference2 in HomeTabFragment's members injector and in the other members injectors. The preferences type the app is meant to use is app.preferences.AppPreference. Every injector that sets an appPreference field should take and hand out that type, in its provider field, constructor, create factory and injectAppPreference setter. The field types on the classes and the Dagger binding have to agree with the injectors. If they don't, the component won't compile, or the classes will get the wrong preferences object.

HomeTabFragment_MembersInjector holds a Provider<AppPreference2> next to about a dozen other providers. It takes that provider in both its constructor and its static create method, and it assigns instance.appPreference through injectAppPreference(HomeTabFragment, AppPreference2). The import pulls AppPreference2 from app.preferences. The fix is to make AppPreference the type throughout, so the import, the field, both parameter lists and the setter all change together.

Renaming only the type matters more than it looks. The comment on the constructor warns that the parameter order must match create and the generated component's call, so I'm leaving the order and the parameter name appPreferenceProvider exactly as they are. If I reordered or renamed anything, a provider could end up wired to the wrong slot. The @InjectedFieldSignature string for HomeTabFragment.appPreference stays the same too, because the field's name doesn't change, only its type. The same edit has to go into the LoginActivity, PushNotificationService, DateTimeSelectorFragment, InitialActivity and ChildListFragment injectors. ChildListFragment's doc comment names the binding type, so it needs updating as well.

Other pieces must move in step, and I still need to check them. HomeTabFragment.appPreference has to be declared as AppPreference and stay non-private, since the setter assigns it directly. The Dagger module has to provide AppPreference. The component that calls create has to pass a Provider<AppPreference>. I also need to look at whether anything else still refers to AppPreference2. A test should pin down that building the component injects an AppPreference into HomeTabFragment and the other targets. Whether those instances are shared depends on the binding's scope, which is worth asserting if it is meant to be a singleton.